When the backup can't write one of its table files, nothing notices. The old file has already been deleted. The change flag has already been cleared, and the debug log still says the data was backed up. That table's backup stays missing until something else marks the data as changed. A failed write should leave the backup marked as pending so the next run tries again, and it should not be logged as a success.

Right now the backup method sets dataChanged to false first. It then calls FileUtils.overwrite for titles, versions, issues, releases and members, and logs "Backed up issues, releases and members data." unconditionally. FileUtils.overwrite deletes the target file and then writes the new content. If writeStringToFile throws an IOException, it just prints the stack trace and returns void. The caller can't tell the write failed, and the file is gone while the flag says everything is saved.

I'll have overwrite return false on that IOException and true otherwise. Its doc comment will say the old file is already removed when it returns false. In the backup method I'll AND the five results together. I'll keep the plain &= rather than a short-circuiting chain, so one failure doesn't stop the other tables from being written. If anything failed, I set dataChanged back to true; otherwise I log the success message. Clearing the flag up front stays as it is, and a failure simply raises it again. Any other callers of overwrite probably still compile, since they can ignore the new return value, but they deserve a look.

A test should make one write fail and check three things: dataChanged ends up true, the other four files are still written, and the success log doesn't appear.